Achievement reward checks compare `reward_type` against bare numbers such as 1, 2 and 8 across several screens. Readers cannot tell what each number means, and the screens can drift apart. The checks should read by meaning and share one definition of reward types, with unchanged behaviour.

In MyAchievedDetailActivity, claiming a reward sets mIsReceived and plays the SoundPoolUtil sound only when `mAchievedInfo.reward_type == 2`. A comment explains that 2 is the diamond reward. The related views repeat the same kind of literal. The item delegates treat `reward_type > 1` as "has a reward". RewardDisplayView branches on 2 for diamonds and 8 for the rename card. The meaning of each number lives only in comments, which is fragile. A shared enum in common's data.enums package, AchievedRewardTypeEnum with NONE, DIAMONDS and CHANGE_NAME exposing `value()`, gives one source of truth that every module already depending on common can import.

Here I compare against `AchievedRewardTypeEnum.DIAMONDS.value()` and add the import. The other files change the same way in the same change. The values must stay numerically identical: DIAMONDS must be 2, CHANGE_NAME 8, and NONE 1, so the "greater than" checks keep their boundary. A small test should pin these three `value()` results, so that any renumbering fails loudly.